In the Boarder class, one field is named blinkRate, but it has nothing to do with blinking. It is reset to 4 at the start of a move, raised to 5 for action code 3, and added to the vertical and horizontal launch velocities during stage 2. The name misleads anyone reading the physics code and hides what the value does to a jump. It should be renamed for its real role. Behaviour must not change, including the initial value, the reset values and the velocity arithmetic.

The field starts at 3 and is reset to 4 in the routine that clears tickCount, startTick and airTicks. That routine also raises it to 5, alongside gravity 4, when actionCode is 3. Its only reads are in the two velocity updates. In the stage 2 branch it is added to minVelocityY or minVelocityX scaled by riderStats[levelIndex][1], and the result is cast to short. So it is an extra term on the launch speed, larger for action code 3. Nothing about it drives an animation or a blink, so the current name is simply wrong. I'll call it jumpBoost, because it is added to the velocity on the jump stage.

This is purely a rename. The starting 3, the resets to 4 and 5, and both velocity expressions stay as they are, and only the identifier changes. I won't fold the constant into the expressions or turn it into a static, because it is mutable per-boarder state set per move. The field is package-private, so other classes in the package could probably reference it. I'll search the project for blinkRate before renaming, including subclasses like Sprite6600 and any tests. The same pass gives clearer names to similar fields elsewhere, such as lastFrame in Sprite6600 and the parameters of drawBoard, but those renames don't touch this field.

No test should change its expectations. Existing replay tests that check ghost motion down the course should pass unchanged, which confirms the velocities are unaffected.